Doodle is hard to extend. Its path and point list are private to the class, so a shape built on top of it can neither reuse nor adjust the stroke it has recorded. The end-of-stroke hook also takes coordinates that it never uses. Subclasses should get direct access to the recorded stroke, and the hook should reflect that drawing has finished rather than carry a final point.

Today Doodle keeps its Path and its List<PointF> of points private. The constructor builds the list as a raw LinkedList but stores it in a List-typed field. The endStroke(float x, float y) override has an empty body and ignores its arguments. A subclass that wants to turn a freehand stroke into something else, such as smoothing it or snapping its ends, cannot reach the stored data. It would have to copy the points or reach into Doodle through reflection.

I plan to make both fields protected and to type the points field as LinkedList<PointF>. That gives subclasses getFirst, getLast and removal at either end without a cast, and it lets me drop the raw-type construction. I could add getters instead, but protected final fields keep the references fixed while still letting subclasses mutate the contents. Replacing endStroke with a no-argument finishDrawing changes the DrawingShape interface, so every other implementer and every caller that passes the lifting coordinates still needs a look. A test should check that a Doodle's recorded points and path stay the same across finishDrawing.